The deal package is hard to read and maintain. Local variables have misleading or meaningless names. In `validateForm`, a flag called `cancel` is true when the form is valid. There are placeholders like `bla`, `k`, `mBitmap`, `alert11` and `result2`. The listener field `dealActivity` holds a `DealView`. Several variables and an import are never used, and booleans are compared against `false`. I want names that say what values mean, with dead locals and redundant statements gone, and no change in runtime behaviour. The aim is to make later fixes in this area less error-prone.

Most of the trouble is in `DealView`, which is built from static state and long static methods. The local names there don't help. `validateForm` starts a Boolean `cancel` at true, sets it to false on each failed check (empty first name, empty last name, bad email), and only builds a new `CardAccount` when it is still true. It then returns it, so the name says the opposite of what the value means. `isDealSaved` keeps its result in `k` and tests `k==false`. The footer and terms code uses `s`, `bla` and `bla2`. The price image download uses `mBitmap`, the card insert URL sits in `SvcInsertUser`, and `fetchFromUrl` takes a parameter called `concat`, which is really a URL.

I'll fix this by renaming in place, without restructuring. `cancel` becomes `valid`, and every assignment and the return keep the same values, so callers that treat true as "form OK" still work. `k` becomes `saved` and the comparison becomes `!saved`. The other names get descriptive replacements: `footer`, `footerText`, `bitmap`, `insertUrl` and `url`. The terms `Spanned` is used exactly once, so I'll pass `Html.fromHtml(...getTerms())` straight to `setText` and drop the extra local. I'll leave the log message text "text bla2:" alone, because it is output rather than a name, and changing it could break anyone grepping logs. I'm choosing renames over something bigger, like turning the static state into instance state. A cleanup this size should be obviously behaviour-preserving, and that kind of redesign would not be.

There is one statement that is not a rename. The constructor assigns `DealView.context = context` under a comment about storing the base URL and suffix. I think this is a repeated assignment, and the removal rests on that. Before removing it I have to confirm that the static `context` is still set earlier in the constructor. `isDealSaved`, the `CardRequestTask` call and `ResultHandler` all read `DealView.context`, so if that is the only assignment, removing it would cause null dereferences.

The same treatment applies to the neighbouring classes. In `DealShareClickListener`, the field and constructor parameter `dealActivity` become `dealView`, and `ShareOptionListener` must be updated in the same step because it reads `parentListener.dealActivity`. `ShareOptionListener` also has `sdf` and `fb` to rename, and it has dead code: `shareLocation2`, a `canExternal` flag that nothing reads, and then the now-unused `Environment` import. In `ResultHandler`, `result` and `result2` become `account` and `entries`, and the `isExternal` Boolean is inlined into its `if`. `ActionClickListener` replaces `isDealSaved() == false` with `!isDealSaved()` and renames `alert11`. `DealFetchTask` creates a `DealJsonParser` instance it never uses, since `parseDeal` is static, so that line goes. `DealJsonParser.parseDeal` gets plain `deal` and `e` in place of `deal_` and `e2`.

For edge cases, I need to keep in mind that `isDealSaved` returns a boxed `Boolean`. Negating it unboxes, but the method always returns a non-null value (false or a `getBoolean` result), so `!` is fine. In `ResultHandler`, the inlined storage-state check must still run only inside the `msg.what == 4 && msg.obj != null` branch. In the bitmap download, a failed read must still leave `bitmap` null when it is passed to `saveBitmapToFile`.

Tests should pin down that nothing observable changes. `validateForm` should return false with focus on the first name when it is empty, then the last name, then the email. It should return true and replace `cardModel` when all three are valid. `isDealSaved` should return false and set the active button background when there is no stored flag for the current deal id. The share chooser's third option should still reach `shareDeal` with the same `DealView`. A compile of the whole package will catch any renamed field I missed.